Updating the balance with an expired access token currently fails with a generic error instead of refreshing the token and retrying, as reading the user or history does. Balance updates should report an expired token the same way, so callers can refresh and retry.

Right now the update call in UserRepositoryImpl returns Response.Success.Empty on success and wraps every other status, 401 included, in Response.Error with the code and message. A comment even notes that this differs from getHistory and getUser, which map 401 to Response.ExpiredToken. The class doc says only read calls do that mapping. Because a rejected token comes back as a plain Error, whatever refresh-and-retry logic sits above the repository probably never fires for this call, and the balance update just fails.

I'll add a 401 branch that returns Response.ExpiredToken, remove the comment, and widen the class doc from read calls to all calls. I'm keeping the mapping in the repository rather than parsing the error message higher up, because that matches the existing read paths.

The set-balance use case still needs a look to confirm that it handles ExpiredToken by refreshing and retrying. The test should set an expired access token, call setBalance with 125, and expect Success.Empty. It should then check that the refresh token rotated, that the user now has 125 minutes, and that the stored tokens stay unchanged across the following read.